The withdraw-way selection dialog is cached and reused across calls. If it is opened from a different activity after the first one, it comes back tied to the old activity, possibly one already destroyed. Each activity should get a dialog of its own.

Right now the companion's show function builds a SelectWithdrawWayDialog only when popupView is null. After that, every call shows the same instance. Whatever activity, bound flags and applySuccessListener the first call passed are kept, and the activity argument of later calls is ignored. The cache probably holds on to the first activity after it finishes, and showing against it from a new screen is likely to fail or misbehave. The cause is that the cache is not keyed to the activity.

I'll keep the single-instance cache but rebuild it when the caller's activity differs from the cached dialog's mActivity. I compare by reference, and I cast popupView to SelectWithdrawWayDialog safely so that a null or unexpected type also forces a rebuild. I'm not clearing the cache on dismiss or destroy. Behaviour within one activity stays as it is, so repeat calls from the same activity still ignore new flags and listeners, and the doc comment should say so. A test should check that a second activity gets a new instance and that repeat calls from the same activity return the cached one.